FileDownloader copies its Context parameter into a redundant final local called newContext before posting a ToastRunnable to the UI thread. It does this in showToast and again after enqueuing a download. That extra indirection is noise. It is part of a wider tidy-up of redundant code across the app, and toast behaviour should stay exactly as it is.

Both showToast and the method that calls downloadManager.enqueue(request) make a final local, newContext, from context. They cast it to MainActivity, call runOnUiThread, and pass it into a new ToastRunnable along with this and the message. The local looks like a leftover from an anonymous inner class that needed an effectively final capture. Nothing captures it now, because ToastRunnable takes the context as a constructor argument. I can cast context directly and pass it straight through, and behaviour is identical. The cast to MainActivity stays, so a non-activity context would still fail the same way it does today.

This matches the sibling cleanups: the duplicate url assignment in MimeTypeResolver, the pointless View casts before setVisibility in the adapters and SearchFocusListener, and the Boolean.valueOf boxing in SettingsToggleListener. No signatures change, so callers need nothing. A test only needs to confirm that "Download Started" and messages passed to showToast still post a toast on the UI thread.